After an alarm is deleted and then scheduled again, for example when the user edits it or switches it off and on, the alarm that fires can arrive without the data it was set up with. Re-scheduling a deleted alarm should behave exactly like scheduling it for the first time.

For each day of the alarm, deleteAlarm builds a bare intent and calls PendingIntent.getBroadcast with that day's request code and FLAG_UPDATE_CURRENT. Because extras are ignored when intents are compared, this finds the scheduled PendingIntent. It also overwrites that PendingIntent's extras with the bare intent's empty ones. AlarmManager.cancel then stops the alarm, but the PendingIntent itself stays registered. A later setAlarm that matches on the same action and request code probably gets that emptied token back rather than a fresh one, depending on the flags setAlarm uses. I still need to check those flags.

I could give deleteAlarm the full extras so that nothing is overwritten, but deleteAlarm has no use for them. The cleaner fix is to call cancel() on the PendingIntent as well, so that nothing is left to reuse. A test should delete an alarm, confirm that a FLAG_NO_CREATE lookup for its request code returns null, then set it again and check that the fired intent still carries its extras.